The `copyFromExtensions` parameter in `WirelessDeviceInfo` is misspelled as "extentionList". The same typo appears in the matching method of `AxiomExtDeviceInfo`. It should read "extensionList" in both, so the names are spelled consistently with the loop variable and the `ExtensionListResp` type. Behaviour stays unchanged.

Today `copyFromExtensions(List<ExtensionListResp> extentionList)` walks the list and skips entries whose `ExtensionModule.status` equals `OutputStatus.notRelated.name()`. The parameter name has a typo that clashes with the correctly spelled loop variable `extensionListResp` and the type name. This is only a readability problem. I rename it to `extensionList` and update the single use in the for-each header. Java callers pass the argument by position, so no call site needs to change.

The `AxiomExtDeviceInfo.copyFromExtensions` method carries the same misspelling in the same spot, so I fix it there in the same change to keep the two in step. I'm not touching the Javadoc or the loop body, since both already read correctly. No new test is needed because behaviour is unchanged. Existing coverage probably still applies: notRelated modules skipped, an empty list giving an empty result.